Exported trip reports sometimes list a drive with an empty start address. When a drive is short, two of the app's threads update the trip's row at nearly the same moment, and the geocoded start address can be overwritten and lost. Every exported drive should show both its start and end places. The export test should require both addresses, not only the end address.

The export test in FragExportMyTripsTest waits for the report pages and lays out the first page. It then compares each row against the trip's date, start address and end address. Its final check requires only that every trip has userType "3" and an endLocationAddress of "12 Main St, Springfield". The comment explains why: a drive in the test passes in a moment, and two threads writing its row at once may lose the start's address. So the test tolerated the race instead of pinning correct behaviour. The cause is in BusyModeChangeObserver. It calls Action2.handleTripUpdate on the main thread, where the answer arrives, while the trip's other events read and write the row on the trip scheduler. A start address written between one read and its write is lost.

The fix is to run handleTripUpdate on that same scheduler, so the row's updates happen in order. Locking around the row would probably be more invasive. With the race gone, the test should also require startLocationAddress to equal "12 Main St, Springfield", and the comment should no longer excuse a lost start.